The credit card and bank account edit screens no longer build against the current payment models. The editable payment method now names its fields differently (the cardholder name, the ZIP code and the nickname), and the payment response now reports success as a property rather than a function. The edit view models need to be brought in line so that editing name, ZIP and nickname still updates the draft, and removing or updating a card still reports success correctly.

Right now EditCreditCardViewModelImpl copies the draft paymentMethod with cardName, zipcode and nickname. When a remove or update goes through deBillingService.savePayAccount, it checks response.isPaymentSuccess() before clearing caches and sending the success event. The model and response types have moved on. The draft now exposes paymentName, zipCode and paymentNickName, and isPaymentSuccess is a property. So these call sites no longer compile. EditBankAccountViewModelImpl has the same problem with nickname and with its isPaymentSuccess() checks, so I fix both view models together.

I map each update method onto the renamed field and keep its public name: updateCardName, updateZipcode and updateNickname all stay. Only the field they write to changes, so the screen code is unaffected. The interface parameters become non-null String. That probably matches non-null fields on the new draft type, and it's worth checking that the callers never pass null. I keep the existing response null guard and the order of the calls, so caches are still cleared before the success event is sent. Updates still do nothing while paymentMethod is null, so I don't change that behaviour here.

Tests should check that each update method writes to the correct renamed field on the state. They should also check that remove and update clear caches and emit DisplayRemoveSuccess, or the matching update event, only when the response reports success. A null response should still take the failure path.